Tinted map markers misbehave. Tinting one marker icon can change the colour of every other place that uses the same vector resource. Recoloured bitmaps also come out one pixel short in width and height, and may not be writable. Markers should keep their own colours and full size.

Right now getBitmapDescriptor fetches the drawable from getVectorDrawable and calls setTint on it directly. Drawables loaded from the same resource probably share their constant state, so that tint leaks to every other user of that vector. Calling mutate() first gives this instance its own state. Then the tint only affects the descriptor being built. I would still check that getVectorDrawable never returns null, because mutate() would then throw.

changeBitmapColor builds its result with Bitmap.createBitmap over width − 1 by height − 1. That drops the last column and row. That call can also return an immutable bitmap, and the Paint and LightingColorFilter that follow probably draw onto it. Copying with sourceBitmap.copy(ARGB_8888, true) keeps the full size and gives a mutable target. Tests should check that the output matches the source dimensions and that a second tinted descriptor from the same resId does not change the first.